The test host can only bring the app up by launching its launcher activity, so a test can't prepare state before the splash screen runs. That leaves the splash screen's login check mostly untested: we need tests where a user is already cached with a token the backend accepts (the app should go to the main screen) and where the cached token is refused (the app should show the expiry message and return to login). Tests need a way to boot the backend and app components first, then log a real user in and add a license through the app's own client.

Right now `Host.launch()` does everything at once. It starts the backend, clears `screens`, reads the package's providers and services and installs them, and binds each service's `onBind` result through the shadow application. Then it starts the launcher intent. A test has nowhere to step in between "the device has the app installed" and "the app is launched". The splash screen reads `App.aCache` for a cached user when it starts, so any cached user must exist before `launch()`. And creating that user needs the backend and the app's HTTP client to be live already.

I'll split the setup part out into `boot()` and make `launch()` call `boot()` and then `start` the launcher intent. Existing callers see no difference. `launch()` still runs `boot()`, so a test that boots, logs in and then launches starts the backend a second time and clears `screens` again. I still need to check that `startBackend` and the provider setup tolerate being run twice without losing the user state the backend stored. Next comes `login()`, which goes through `ServiceFactory.apiService`. It requests a code, reads it back with `smsCode(mobile)`, and then stores the result the way CodeActivity probably does: in `App.aCache` under "user", plus token, userInfo and isLogin on `App.instance`. Going through the real client rather than writing a fake cache entry means the token is one the backend really accepts. `addLicense` follows the same pattern and returns the new id. `newMobile()` draws a random 139 number so repeated logins don't collide. `json()` builds the request bodies with JSONObject.

The tests should pin down four cases. A first start lands on LoginActivity. Denied permissions finish the splash with its toast. A logged-in cached user reaches MainActivity. A cached user with an "expired" token reaches LoginActivity with "登录已过期，请重新登录".